The generated GraphQL response adapters, including the one for the "listeners" field of AllListenersInRoomQuery, do not build cleanly against the com.apollographql.apollo3.api library. Their list-of-object fields should build against that API and keep working as they do now. Each element must still be buffered so item adapters that rewind the reader, such as ListenerItemAdapter, parse correctly.

Today ListenersAdapter builds its list adapter through the static helpers Adapters.list(Adapters.obj(ListenerItemAdapter.INSTANCE, true)). It does this once in toJson for room.listeners and again inside the selectName loop in fromJson. Those helpers probably do not resolve from Java the way these files call them. The reliable route is to construct ListAdapter and ObjectAdapter directly and import them explicitly. I could add a local wrapper that mimics the helpers, but the same pattern appears in RoomsAdapter, ResultsAdapter, ActivitiesAdapter, OrbitRecommendationsAdapter, SearchQueryAdapter and others. The direct constructors are the least surprising fix and are easy to apply the same way everywhere.

The buffered flag has to stay true, because ListenerItemAdapter's fromJson calls rewind. The loop logic does not change: a repeated field still lets the last value win, and an absent field still leaves the list null. I will check whether the Adapters import is still used in this file. A test should round-trip a non-empty listeners list and an empty one, and confirm that each item decodes correctly even though its adapter rewinds.